Logging in or registering with a password (the flow that takes an invite code) needs the server's RSA public key to encrypt the password. The key is not reliably picked up from the key response, which probably breaks encryption. Login, SMS login, reset and password change should all read it the same way.

Right now this flow reads `it.data!!.publicKey` from the key response. It Base64-decodes that into PEM text and strips the headers with `RsaUtil.stripPemHeaders`. It stores the original Base64 value through `RsaKeyUtils.saveServerPublicKey` and then encrypts `pwd` with the decoded key bytes. The response field is being renamed to `public_key`, which probably matches the server's JSON key directly. Once that happens, every access through `publicKey` stops compiling, and before it the value was probably not filled in. I could keep the camelCase name and map it with a serialization annotation instead. I'm going with the snake_case name because the new password-change code already reads `public_key`, and one plain name is simpler to keep consistent.

Beyond this file, the SMS login step and the password reset also read the key and need the same rename. Any other readers in the project still need checking. The double decode and the `!!` on `data` stay as they are. A test should feed a response carrying `public_key` and check two things: that the saved server key is the original Base64 value, not the stripped one, and that encryption runs on the decoded, header-stripped bytes.